The Compose scrolling and paging steps each carry their own copy of the same search: walk the shown views to find Compose screens, then walk each screen's semantics tree for the first node with some capability. This happens twice for views and twice for semantics nodes, differing only in what node they look for. Any fix or new Compose step means copying the walk again and risking drift. I want one shared way to find "the first Compose node of this kind on screen", with scroll and page built on it. Their visible behaviour, including the "already at the end" message, must not change.

Today `composeScroll` and `composePage` each walk the view hierarchy by hand. When a view is a `RootForTest`, they take its unmerged root semantics node and pass it to a helper: `scrollable` for scrolling, `pager` for paging. Both helpers do a depth-first search for the first node meeting a fixed condition. Otherwise, when the view is a `ViewGroup`, they recurse into children that are `isShown()` and stop at the first child that reports success. Apart from the condition and the action taken on the node found, the two methods and the two helpers are the same code.

That duplication is the whole problem. The view walk has details that are easy to get slightly wrong in a copy. A root with no matching node returns false, so the parent loop goes on to the next shown sibling. Hidden children are skipped. A `RootForTest` is never descended into as a plain `ViewGroup`. Keeping those in step across copies is fragile.

I plan to fold both walks into one lookup, overloaded on `View` and `SemanticsNode`, that takes a `java.util.function.Predicate<SemanticsNode>` and returns the first matching node or null. The view overload checks `RootForTest` first and searches that root's semantics tree. Otherwise, for a `ViewGroup`, it tries each shown child in order and returns the first non-null result. The semantics overload tests the node and then its children depth-first. `composeScroll` then asks for a node that has both `ScrollBy` and `VerticalScrollAxisRange`. `composePage` asks for one with `PageRight`. Each then does exactly what it did before on the node found.

I considered leaving `pager` and `scrollable` in place and only sharing the view walk, perhaps with a function argument for which semantics search to run. But the condition is the only real difference, so one predicate-based search is simpler. Returning the node, not a boolean, keeps the action in the caller, where the scroll-range check and the page call differ. I avoided moving the actions into the walk itself. That would bring back a per-action recursion with a success flag, which is what makes the current code awkward.

On edge cases, the order of precedence must stay the same. A `RootForTest` is handled as a Compose root and its Android children are not searched. The view passed in at the top is not itself checked with `isShown()`, only its children are, just as now. A root with no match must fall through to later siblings, and the null return gives that naturally. The scroll path still prints "[step] already at the end" when the range value is at or past its max, and otherwise scrolls by the node's bounds height. The paging path prints the same message when the `PageRight` action returns false. Both still return true once a node is found, even at the end. As far as I know no other file refers to `pager` or `scrollable`, but that needs a quick search before I delete them.

A test should cover a screen with two Compose roots where only the second has a vertical scroller or pager: the step should act on the second. A hidden view holding a matching node should be ignored. A node with `ScrollBy` but only a horizontal range must not be picked for scrolling. At the end of range, the message should print and the method should still return true.